Events from the server can carry their own configuration and per-visitor-category permission rules, but the app drops both today. Users therefore get the general config's permissions instead of the ones their event defines for them. The event should keep this data, and a refreshed event should bring in the server's newer rules.

Right now the Event data class deserializes id, multilogin, related events, community and the other existing fields. It ignores any "config" or "permissions" the server sends. I'll add both as nullable vars. Config is already a model class. The permissions JSON is a list of entries, each with an optional "user_category" and a list of PermissionItem. So I'll add a small nested EventPermissions class, which Config can refer to as Event.EventPermissions. A null category means "anyone else". That fallback is resolved on the Config side in updatePermissions: first a rule matching the account's category, then the catch-all rule, and if neither matches the config's own userPermissions stay as they are.

The fields are vars, not vals, because I want an updateFrom(other) that copies only config and permissions from a freshly fetched event onto the stored instance. A full replacement could discard local state. Probably AppDelegate.updateEvents, whose parameter I'm widening to List<Event>, will call it. One edge: updateFrom overwrites with null when the server omits the fields, and that is deliberate, since it means the server's rules are gone. Tests should cover Gson parsing of both fields, including a null category, and updateFrom copying exactly those two fields.